Tapping the banner in the job-posted sheet crashes the app when no installed app can open the banner's link, for example on a device without a browser or with a malformed URL. The tap should fail quietly and still carry out the banner's normal action.

In JobPostedSheetContent, the banner's clickable handler checks that bannerIntentUrl is not blank and then calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(bannerIntentUrl). It then calls onBannerAction(). If nothing can resolve that intent, startActivity throws ActivityNotFoundException. That escapes the click handler and takes the app down, and onBannerAction() never runs.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch body empty. That way onBannerAction() still runs afterwards, and the blank-URL check stays as it is. I could instead query the package manager with resolveActivity before launching. But package visibility rules on newer Android versions can make that check report no handler when one actually exists, so catching the exception is more reliable. I am catching only this one exception type so that unrelated failures still surface. A test should fire the banner click with a URL that nothing handles, then check that the app does not crash and that onBannerAction is still invoked.